The charts library has two unrelated enums that are both called Anchor. One gives an axis's side of the plot and the other gives label alignment. ChartAxis has to spell out one of them in full, and callers can't easily tell which Anchor they are passing. The side-of-plot enum needs a clear, distinct name, and every constructor call should read unambiguously.

Right now ChartAxis takes a labels-package Anchor in its constructor. Its isVertical and isFar read the enum's fields, which are named only first and second. The class also stores an alignment of type com.soldario.aiCharts.types.Anchor, written fully qualified everywhere because the simple name is already used. The cause is the name clash. I'm renaming the positional enum to AxisPosition and its fields to far and vertical. I'm not renaming the alignment Anchor, because setLabelAlignment is public API and the types Anchor is probably used more widely. Once the clash is gone, ChartAxis can import types.Anchor and drop the qualified names.

This is a pure rename, so the constants and their boolean pairs stay the same. Every call site has to move to AxisPosition: the two axes in this widget, LayoutItem's default axes, and the tests. Those tests already cover orientation and scale through Anchor.Left, Right and Bottom. They only need to keep compiling and passing to show nothing changed.